The video player wrapper is built on an in-house playback layer: a playback controller, player builder, renderer and load-control providers, and source factories. The rest of the app is moving to AndroidX Media3, so this wrapper no longer fits with its neighbours. The click handlers and the movie source factory already expect a Media3 player and Media3 media sources. The wrapper should hold a real Media3 ExoPlayer and build sources with Media3. Its public behaviour must not change: it stays null-safe, returns -1 or false when there is no player, and keeps the same play, pause, stop and speed semantics.

Right now VideoPlayer keeps a PlaybackController that is null before initPlayer and after release. initPlayer builds it by hand. It creates an EmptyHandler and a RenderersProvider, plus a LoadControlProvider. It assigns both to a PlayerBuilder through ProviderAdapter wrappers, and guards each assignment with StateChecks.checkState(!builder.built). Sources come from SourceFactory over a ContextDataSourceFactory or, for raw resources, a DataSourceProvider. Each item is wrapped with RecyclerTarget.of, and speed goes through PlaybackSpeed. The surrounding code is switching to Media3. DataSourceProvider is becoming a DataSource.Factory around RawResourceDataSource. PlayerClickListener now takes an ExoPlayer. MovieMediaSourceFactory builds ProgressiveMediaSource instances. So this class has to speak the same types or it won't compile against its neighbours.

The plan is to map each piece to its Media3 equivalent and keep every method's shape. The player field becomes ExoPlayer. initPlayer uses ExoPlayer.Builder with setRenderersFactory(new DefaultRenderersFactory(context)) and setLoadControl(new DefaultLoadControl()). The builder probably does its own built-state checking, so the explicit checkState calls and the adapter and handler objects can go. I'd rather use the builder's setters than keep a custom supplier layer. That layer would just re-wrap what Media3 already offers, and the other files use Media3 types directly anyway. Source creation becomes ProgressiveMediaSource.Factory over DefaultDataSource.Factory(context) with MediaItem.fromUri. playRawResource uses RawResourceDataSource.buildRawResourceUri and passes the reworked DataSourceProvider. prepareAndPlay takes a MediaSource, and the speed calls become setPlaybackParameters(new PlaybackParameters(volume, 1.0f)). The argument order stays as it is today.

Two predicates need care because there is no one-to-one method. isPlaying currently asks isReady() and then checks that the playback state is 3. The Media3 counterpart for the play-intent half is getPlayWhenReady(), and the state check against 3 (ready) stays. stopPlayback currently gates on isPrepared(). In Media3 terms that is "state is not idle", so I compare getPlaybackState() != 1. Stopping a player that is already idle is pointless, and that keeps the old guard's intent. I should confirm that isReady and isPrepared really meant those things, because a mismatch here would quietly change when pause and stop fire.

Null handling must stay the same. getCurrentPosition and getDuration still return -1 when the field is null. play, pause and the speed change still print errors instead of throwing. release still removes playerListenerAdapter, clears the listener and releases the player. That means playerListenerAdapter has to be a Media3 Player.Listener. That is a change in app.ui5.PlayerStateListener, which I need to check. The listener field's type also changes from DownloadService to PlaybackListener. Callers that assign it probably need updating, and I should look at them.

Beyond this file, I need to check every caller of prepareAndPlay and every reader of the public player field. Both now see Media3 types, and anything that cast the old controller will break. The doc comment on the class gets updated to mention ExoPlayer. The DataSourceProvider comment still mentions RawResourceSource, which is worth tidying separately.

A test should pin down the null-player contract: -1 from the position and duration getters, and false from isPlaying with no player. It should also cover that isPlaying is true only when playWhenReady is set and the state is ready. stopPlayback should call stop only when the state is not idle. prepareAndPlay should keep its order: set the source, prepare, apply parameters, then set playWhenReady. A failure in setPlaybackParameters should still be swallowed.